The Gson instance and the Retrofit Gson converter are provided through NotificationComponent, which is the wrong owner for app-wide bindings. The app component cannot reach them there. It needs one shared Gson, and the converter built from it, available at app scope to the preference and auth-token code that AppComponent now wires in.

Right now ApiClientFactory takes a NotificationComponent as its "module". It calls provideApiClient(gson) on that instance, wraps the result in Preconditions.checkNotNullFromProvides, and returns a GsonConverterFactory. GsonFactory does the same for provideGson. Since both bindings sit on NotificationComponent, AppComponent cannot use them. DaggerAppComponent needs a Gson provider for the new preference and auth-token wiring. I am moving both @Provides methods into a dedicated GsonModule, with provideGson as a @Singleton. Pulling the component into AppComponent would be the wrong fix, because a component is not a module.

Only the holder type changes in this factory: the field, the constructor, create and provideApiClient now take a GsonModule. The class still implements Factory<GsonConverterFactory>, gsonProvider stays as it is, and so does the null check. The doc comment has to name GsonModule. GsonFactory needs the same switch. DaggerAppComponent has to hold a GsonModule, pass it to GsonFactory.create and wrap the result in DoubleCheck. Anything that still references NotificationComponent's Gson methods probably needs a look. A test should build ApiClientFactory from a GsonModule with a fixed Gson provider and check that get() returns a non-null converter.